The Explore badges break when an item's time is stored as a whole number, because it reads back as a Long rather than a Double. The admin content badge also keeps climbing whenever content changes. The badges should show the real count of recent items, whatever number type the time has and however often items are edited.

Right now the audio reader does `postedTime.value as Double`. Firebase returns whole numbers as Long, so that cast throws. The trivia and other timestamp readers probably use the same cast and need a look too. The admin content listener on `super_admin_channels_Ref` never resets `countWorld`. Each delivery of admin/content also attaches a fresh lasting listener to every child, and each of those adds to `countWorld` again. Any edit under admin/content therefore inflates the badge. I'll read times as `Number` and convert with `toDouble()`, so both Long and Double work. I'll zero `countWorld` at the start of each snapshot and read each child once, rather than stacking listeners.

The lasting listeners the view attaches should be tracked and removed when the view goes, so a rebuilt view doesn't add more counters. The test should write a trivia item whose timestamp is a Long, a recent sentiment and a recent admin content item. Then, after the prompts are dismissed, it should edit a sentiment response and the content title. It should pin that the scores, surveys and world badges each still read "1".